The exam screen does not use the event bus and resource ids the rest of the app uses. It goes through a package called `unnamed` instead: `EventBus2` for posting and registration, a matching `Subscribe` annotation, and a `ResourceIds` holder split into odd groups such as `DrawableRes` and `DrawableRes2`. `ThreadMode`, though, already comes from greenrobot. Because of this mix, its events (night mode, text size, keyboard pop-up, list refresh) may never reach subscribers on the real bus, and resources are hard to trace.

The screen should register, post and unregister on the app's greenrobot EventBus and refer to its layout, views, drawables, strings, colours and animations through the app's generated resource class. Behaviour should otherwise stay the same, and the sibling exam screens need the same treatment.

Right now `ExamActivity` imports `EventBus2`, `ResourceIds` and `Subscribe` from a package named `unnamed`, but it takes `ThreadMode` from `org.greenrobot.eventbus`. I can't tell what `EventBus2` is supposed to be. The activity uses it in several places:
- it registers itself in `onCreate` and unregisters in its teardown;
- it posts `PopInputEvent` when the soft keyboard first appears;
- `postRefreshList` posts `RefreshListEvent`;
- the night-mode toggle posts `NightModeEvent`;
- `changeTextSize` posts `ChangeTextSizeEvent`.

Every resource lookup goes through nested holders: `LayoutRes`, `IdRes`, `AnimRes`, `StringRes`, `ColorRes`, `DrawableRes`, and a separate `DrawableRes2` that happens to hold `no_exam`.

The real problem is keeping the bus consistent. `ExamDayActivity` extends this class and, in the same sweep, gets a greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` on `onTimePauseEvent`. That subscriber is only discovered through the `register(this)` call in `ExamActivity.onCreate`. If that call still goes to `EventBus2`, greenrobot-annotated methods probably won't be found.

The events this activity posts are meant for fragments such as `BaseExamFragment`, which is also moving to greenrobot `EventBus` and `Subscribe`. Posting on one bus while they listen on another would drop those events silently. Night-mode colours and text size would then stop updating on the question pages with no error at all.

So every register, unregister and post here has to go through `org.greenrobot.eventbus.EventBus.getDefault()`. The `Subscribe` import has to be greenrobot's as well.

One option the code suggests is to keep `EventBus2` and `ResourceIds` and make them thin aliases for the real types. I don't want that. The alias adds a layer with unclear names, and the split between `DrawableRes` and `DrawableRes2` shows it already doesn't line up with how Android groups resources. Pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.anim`, `R.string` and `R.color` from the app's own package makes each reference resolve to the generated id. It also matches what the neighbouring activities and fragments are switching to.

This means checking that every name exists in the generated class under the expected type:
- `activity_exam` as a layout and `exam_title_bar` as an id;
- `no_exam`, `progress_model` and `progress_model_night` as drawables;
- `actionsheet_dialog_in` and `still` as animations;
- `error_net` and `oe_st_exit_info` as strings;
- `whiteNight` as a colour.

In other files, ButterKnife's `@BindView` needs compile-time constant ids. Those should hold for the application module's `R`, but it still needs a look.

Register and unregister stay paired across the activity's lifecycle, and the change keeps that pairing. If registration fails, it would probably throw from `onCreate` rather than fail quietly. The other paths keep their shape:
- The offline branch still shows `error_net` and saves the request with `DBController.saveFailRequest`.
- `onUploadSuccess` still returns early when the report is null.

Other files in the sweep need the same treatment. `ExamSimulationListActivity`, `ExamDayActivity` and `BaseExamFragment` all move together. In `ExamDayActivity`, the unclear `ehw`/`ehz` navigator types become the MagicIndicator `CommonNavigatorAdapter`/`IPagerTitleView`. No producer or consumer of these events should be left on the old bus, so I'll search the project for remaining `unnamed.` imports.

A test should pin down the following:
- Launching the exam screen (and `ExamDayActivity`) registers without throwing.
- Toggling night mode delivers `NightModeEvent` to a fragment subscriber and switches `pb` to the night progress drawable.
- `changeTextSize` delivers `ChangeTextSizeEvent`.
- After teardown, the activity is no longer registered on the default bus.